The Koin module definitions carry casts that do nothing. Their results already have the target type: the API scope lookup by "api_scope_id", the account read from ApiConfig, and the Retrofit-created API interfaces. The casts make the definitions harder to read and produce compiler or IDE warnings. They should go so the code says only what it means, and resolution behaviour must stay exactly as it is.

In this file, two definitions fetch the shared scope with scopes.getScopeOrNull("api_scope_id") and cast the result to Scope before the null check that falls back to createScope. A third definition reads ApiConfig from the scope and casts its account field to Account before passing it to ServerUrls.buildBaseUrl("shiftlog", account). These casts are probably redundant: getScopeOrNull appears to return a Scope, and ApiConfig.account appears to be declared as Account. The expressions would then already have the target type, and the casts only add noise and warnings. I will confirm both declared types before dropping them. The cast to ApiConfig on the result of scope.get stays, because that call returns an untyped object.

Removing an upcast-to-same-type cast changes nothing at runtime. A null from getScopeOrNull still reaches the null check and causes the scope to be created. A null account still flows into buildBaseUrl as before. The same cleanup applies across the sibling definition files for the same getScopeOrNull and account reads, and there the casts on Retrofit.create results also go, since create is generic on the class argument. No new behaviour needs testing. Compilation without new warnings, plus the existing resolution tests for the API scope and the base URL, should be enough to pin down that nothing moved.